When someone asks to join a group I own, the app adds whoever the request names, even someone the sender isn't, and even when the sender is a stranger. Only the person who actually sent the request should be let in, and only if they are already my contact.

The handler for the join command reads the applicant from the message's "applayer_id" attribute and passes that along to the group-joining logic. Anyone can send this command and put any user name into that attribute, so a friend can name a third person, and a stranger can ask as well. The attribute is what the sender claims. I switch to message.getFrom(), which is what the chat layer says about who sent it, so the applicant is always the sender. I keep reading "grounpId" from the attribute.

Inside the background thread, after fetching the group, I check the server's contact list with getAllContactsFromServer() and return early if the applicant isn't in it. The later public/owner branches stay as they are. A test should cover three cases: a stranger asking for themselves, a friend naming another friend, and a friend asking for themselves. Only that last friend should end up a member.